In the create-challenge question list, two things go wrong. When an ordering question's inner list is re-bound (for example, after scrolling away and back), drag-to-reorder can start behaving erratically, because earlier drag handlers stay attached to the reused list. Also, after answering a choice or fill-in question, the auto-advance to the next question is sometimes skipped or misjudged near the end of the list. Dragging should act once, and the advance should follow the answered question's real position.

In the convert path for ordering questions I build a new ItemDragAndSwipeCallback and ItemTouchHelper on every bind and attach it to mRecyclerView. Since view holders are recycled, the same inner RecyclerView can collect several helpers, each reacting to the same touch, which would explain erratic drags. I want to keep the old helper on the view itself with setTag under the existing R.id.order_recycler key. Before attaching the new one, I detach any previous ItemTouchHelper by calling attachToRecyclerView(null). Then I attach and store the new helper. Tagging the view is simpler than keeping a map in the adapter and follows the view's lifetime. The instanceof check covers a first bind where no tag exists yet.

In the answer click handlers, the "move to next item" bound check uses `position`. In the second handler that same variable is also used as the chosen option index in setUserAnswer(position + ""), so it probably isn't the question's place in the list at all. The scroll already targets baseViewHolder.getAdapterPosition() + 1, so the check should use that too. If getAdapterPosition() returns NO_POSITION (-1), the check still passes and the scroll goes to 0; the try/catch already absorbs scroll failures. A test should confirm that re-binding leaves one active drag helper, and that answering the last question doesn't scroll while earlier ones do.